The analytics calls in this view holder no longer line up with the rest of the app. They use an older way of submitting and building logs: an "upload" entry point and builder methods such as context, actionType, eventName, moduleType and param. Other screens are moving to a single logging style: addLog on HaUploader, with builder methods from, setActionType, setEventName, setModuleName and addCustomParam. This holder's grid-item exposure event and its two "more" click events should be reported through that same API. Every event name, action type, module name and parameter key and value must stay exactly as it is today.

This view holder currently reports three analytics events through HaUploader.upload. The first is a "moduleExposure" event for each recommended column in the grid, with action type 8 and module type "rows". It carries current_tab, page_position set to the holder's data title, element, subscribe, modular_index, item_type "15" and item_content set to the column id. The other two are click events with action type 1: "depth_redact_recommend" with content "更多", and "moduleClick" with page_position "推荐专栏_查看更多". Each builder is set up with context, actionType, eventName and param, and the exposure builder also with moduleType. The related view holders and ADDialogFragment are all moving to one vocabulary: addLog, from, setActionType, setEventName, setModuleName and addCustomParam. This holder needs the same treatment so the whole logging path speaks one dialect.

The change is a plain rename, with no wrapper or adapter layer. The other call sites are converted the same way, and keeping the old names alive would leave two ways of logging. Each old method maps one-to-one onto a new one. moduleType becomes setModuleName, which is only a naming change; the string "rows" stays the same. I keep the call order and every value exactly as they are. That includes the 1-based subscribe and modular_index, which come from position + 1 and getAdapterPosition() + 1 as the existing comment describes. The click events stay inside their try/catch, so a logging failure still cannot break the click handling.

Anything else in the project that still calls the old names needs a look. That probably includes other files in this change that are not converted yet. Leftover call sites would no longer compile if the old methods are removed. A test should build the exposure log for grid item 0 in a row at adapter position 2 and check that subscribe is "1" and modular_index is "3". It should also check that the event name, action type 8 and module name "rows" are unchanged, and that both click events still carry the same parameters as before.